The quotation view model no longer lines up with the repository it calls. It asks the repository for things like address info, store info, product info, categories and "is store open" when it really wants to save feedback, load append results, quality items, ad feedbacks and the inquiry white-list flag. It also reads fields on FeedbackSaveResult and InquiryStatus by names those types do not expose. The result is a view model that does not build against the current QuoteService contract and is misleading to read. I want every call and field access to use the real, descriptive names, with behaviour unchanged.

Today each public loader in QuotationViewModel is a thin forward to the repository with a LiveDataHttpObserver or a BaseHttpObserver. The names it forwards to do not describe the work. submitOrder sends a FeedbackResultParam and expects a FeedbackSaveResult, but it calls getAddressInfo. loadNeeds calls getInquiryItems, and loadWhiteList passes "INQUIRY_ORDER_WHITE_LIST" to isStoreOpen. The repository now implements QuoteService from app.quotation.service, whose methods read loadQualityItems, loadAppendResult, loadInquiryAppendable and so on. So these calls no longer resolve, and even where they once did, a reader cannot tell what is being fetched.

I am renaming the callers rather than adding alias methods on the repository. Aliases would keep the misleading names alive and leave two ways to do one thing. Each old call maps to exactly one service method. saveFeedbackResult takes the feedback param. loadAppendResult feeds quotePreviewLiveData. loadPartsAppendResult takes the code. loadQualityItems takes the inquiry id. loadCompanyCertificationInfo, loadAdFeedbacks and loadInvoice cover the parameterless loads. loadInquiryFlag takes the white-list key. submitWholeOrderQuotation takes the CECWholeOrderQuotationRequestBean, and loadInquiryStatuses takes the status params.

Two loaders both deliver an InquiryAppendable, so I have to be careful with them. loadSupplierDetail fills supplierDetailLiveData and goes to loadInquiryAppendable. loadQuoteStatus fills supplierQuotesLiveData and goes to refreshInquiryAppendable. Swapping these would still compile but would quietly change which request backs which screen state, so I keep them distinct.

The result types also expose accessors that differ from what this file reads. FeedbackSaveResult reports success through isSuccess, not getIsSuccess. InquiryStatus exposes getStatus rather than getState. Its nested structure is a list of Group, each holding a list of Group.Item, rather than Item and Item.Detail. In the re-request check only the names change. A null result still returns false. A terminal state (ABATE, RETURNED, IS_CLOSED) still returns true whatever the code. Scanning still happens only when the code is 4096 or 4097, and null groups and null items are still skipped. The success toast in submitOrder still shows only when the save succeeds, always on the white-list path and otherwise only when a cause list was sent.

Beyond this file, the other quotation and query view models have probably drifted the same way. They use old repository names, RequestParams passed where the service now takes a JsonObject, and the old instance field on InquiryTracker. The repository itself is also moving to readable RxJava calls. I still need to look at every remaining caller of the old names and at any place that reads InquiryStatus items, so nothing is left pointing at an accessor that no longer exists.

A test should pin down the mapping and the logic that must not move. Each loader should invoke the intended service method and route its result into the matching LiveData. The two InquiryAppendable loaders especially must not be crossed. The re-request check should return true for each terminal status regardless of code. It should only look inside groups when the code is 4096 or 4097, and it should tolerate null groups and items. submitOrder should show no toast when isSuccess is false.